Swipe handling on the bank and debt lists is set up in two different ways, and the bank list builds a new touch helper on every list setup. Both lists should keep one touch helper per fragment, so the handling is consistent and easier to maintain.

Today `initRecyclerView` in `BankFragment` does three things. It detaches whatever helper `touchHelper` holds, creates a fresh `ItemTouchHelper` around `itemTouchHelperCallback`, and stores it back in the nullable field. `DebtFragment` instead caches a helper lazily in its nullable field through an elvis-and-also expression. Both work, but the same behaviour is written two ways, with nullable bookkeeping around it. I want one form: a non-null `private val itemTouchHelper` created `by lazy` from the callback, which `initRecyclerView` simply attaches to `binding.recyclerView`.

I drop the manual `attachToRecyclerView(null)` because, as I understand `ItemTouchHelper`, attaching to the same view does nothing and attaching to a new view detaches it from the old one. That should cover a view rebuilt after `onDestroyView`, but it is worth confirming. Because of the lazy init, `itemTouchHelperCallback` must be usable when `initRecyclerView` first runs, which probably holds. A test should show that calling `initRecyclerView` twice, or recreating the view, still gives exactly one swipe response per gesture.